The round-trip route editor screen is out of step with the shared components it uses. The map, the location search modal, the directions toggle and the top-bar callback now take differently named parameters. The top-bar callback may also receive no state at all. As a result, the screen no longer builds against them.

Bring the editor in line with those components. Moving the start point should need a long press on the map, so panning and pinch-zooming do not move it by accident. The editor also needs a numeric count that rolls like a counter when its value changes, matching the duration label.

The editor currently passes `location`, `contentPadding`, `mapboxMapOptions`, `initialCardinalDirection`, `onMapClick` and `onChangeCardinalDirectionSelection` to `MapBoxMap`. It passes `isVisible` to the directions toggle and `onLocationSelected` to the location search modal. It calls a `RouteEditorSurfaceContent` composable for the search area. Its `onShowScreen` expects a non-null `TopBarState`. The shared components have moved to different names. Going by the dashboard, way-point editor and route generation screens, `onShowScreen` now takes a nullable `TopBarState`, and the modal callback is `onLocationSelect`. That points to a project-wide sweep towards Compose naming conventions: present-tense `onX` callbacks, `visible` rather than `isVisible`, and `on…Change` for change events.

I could add old-name overloads in the shared components to keep this screen compiling. That would leave two spellings around, and the other screens are already switching to the new names, so I update the call sites instead. The map gets `focusPoint`, `mapPadding`, `options`, `selectedCardinalDirection` and `onCardinalDirectionSelectionChange`, and the padding values stay as they are. The search area composable is now `RouteRoundTripEditorSearchBox`, and I keep its arguments the same. `onShowScreen` widens to `TopBarState?` so that it matches the parent's callback type.

The interaction change deserves care. The old `onMapClick` lambda updated the location on a plain tap. The options now turn on `scrollEnabled` and `pinchToZoomEnabled` explicitly, so a tap-to-move rule would fight with panning. I switch to an `OnMapLongClickListener` that calls `editorViewModel.updateLocation(it)` and returns true to consume the event. The old option flags (scale bar, compass, puck bearing) no longer exist. I turn on `showPositionButton`, `showDirectionsButton` and `trackPosition` as the closest behaviour. Whether these match the old visuals one for one still needs a look on device.

For the rolling count I add a small composable beside `RoundTripDurationLabel`. It wraps `AnimatedContent` keyed on an `Int`, reuses the `DurationTransition` spec so that direction and timing match the duration label, and renders the value in `onBackground` with a style the caller supplies. Taking the `TextStyle` as a parameter keeps it usable at different sizes. The `label` string helps with identifying it in animation tooling.

There are some edge cases. Because the long-press listener consumes the event, nothing else on the map should react to long presses here, and I need to make sure no other handler relied on them. A null top-bar state has to be handled by whatever hosts `onShowScreen`, and that host code still needs a look. For the counter, an unchanged value should not animate, and `AnimatedContent` only transitions when `targetState` changes. Rapid changes can stack transitions, which is acceptable. The other screens (dashboard, way-point editor, route generation) are being moved to the same APIs at the same time, and any remaining callers of the renamed parameters also have to follow.

Tests should check four things. A long press on the map updates the editor location, and a tap or drag does not. Selecting a location in the search modal still reaches `updateLocation`. The directions toggle hides when `directionsUIVisible` is true. For the counter, a UI test can confirm that the displayed text matches the new count after the animation settles, both when the value goes up and when it goes down.